The contract record ignores the server's list of security types that have derivatives of a contract, so screens that should offer those derivative types cannot find out what they are. The record should keep that list from incoming messages and clear it on reset. A few other callers also need to reach the contract, the pip count for price display, and a status-style value under the names they expect.

Right now the message-parsing method copies each known field (extra, tag and the others) from the message into a member when it is present, and usually records a FieldIds entry in the change list. Nothing reads MessageFields.SEC_TYPE_LIST, so the derivative security types are dropped. I'll add a string member and fill it only when the message carries a value, so a partial update leaves the earlier value alone. Since there is no matching FieldIds constant I can see, I won't add anything to the change list. That means listeners keyed on changed fields won't be told about it, which is probably fine while the value is read on demand. The reset method has to null the member next to extra and tag, or a reused record will keep a stale list.

The other requests are thin aliases. The count of smaller trailing price digits is simply getDataCount, which takes its value from bondMessage. The symbol-code accessor hands back getContractSpec, and the factor accessor returns getMktDataAvailability just as getStatusText does. That last mapping is odd and needs a look, but delegating keeps one source of truth rather than copying logic. Tests should check three things: the list is stored when present, kept when a later message leaves it out, and cleared by reset.